ComplianceReporter builds its Moshi instance through builder calls with unclear names (`e`, `c`) and through project-local JSON adapter classes. That is hard to read and ties the reporter to helpers that don't match the public Moshi API. The reporter should use the standard Moshi builder and adapters. Parsing and writing of compliance status, policy status, dates and enum fallbacks must behave as before.

Right now the reporter builds Moshi with `Moshi.Builder().e(DefaultAdapterFactory())`, then `.c(Date::class.java, DateAdapter())` and two `.c(...)` calls. Those two calls register `ActionType` and `ComplianceStatus` through `EnumAdapter.create(...).withFallback(...UNKNOWN)`. The names `e` and `c` are unclear. The intent still reads plainly: a general reflective factory, a date adapter, and enum adapters that map unknown values to `UNKNOWN`. I want the same setup written against the published Moshi API. That means `add(...)` on the builder, `KotlinJsonAdapterFactory` from moshi-kotlin, `Rfc3339DateJsonAdapter`, and `EnumJsonAdapter.create(...).withUnknownFallback(...)` from moshi-adapters. I'm not writing thin wrappers around the old helpers, because that would keep the same indirection that makes the code hard to follow. I'll keep the registration order as it is. The Kotlin factory sits first, and it should leave `Date` and enum types to the explicit adapters, but that is worth confirming.

The build needs the moshi-kotlin and moshi-adapters artifacts, so the dependencies need a look. I also need to check two behaviours against the old helpers. First, whether `DateAdapter` used the same RFC 3339 wire format. Second, how the old enum adapter treated JSON null, since `EnumJsonAdapter` may need `nullSafe()` to match. A test should parse `ApplicationStatus` and `PolicyStatus` payloads containing an unrecognised `ActionType` and `ComplianceStatus` string and expect `UNKNOWN`. It should also round-trip a `Date` through the same JSON string.